In the level 11 "hear and pick one of six" game, a child who taps the heard word twice in quick succession can have that double tap counted as more than one answer. That skews the round's progress and the peaches awarded. Two quick taps on the right word should count as exactly one right answer, and the round should then continue normally to its end with the usual dialog and reward. This matters because small children often tap twice by accident. A regression test should cover real finger taps as they reach the screen.

The helper `play` in the chapter games test drives a round to completion. It reads the grade and current peaches, starts its own count of right answers at zero, and loops until a non-hint dialog appears, then checks peaches and stored keys. Because that count always starts at zero, I cannot hand it a round that is already partway through. A test that answers once by hand and then lets `play` finish would have its expected totals off by one.

The bug itself is in the game screen. A second tap on the heard word, arriving before the screen moves on to the next word, is probably being handled as another answer. The fix belongs in the game's click handling and is not in this file. Here I need a test that reproduces it faithfully. Calling performClick would skip the touch path and ignore whether the view is currently clickable, and that is exactly the state the fix will probably toggle. So I add a `tap` helper that dispatches a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's centre, and then idles the host. A view that is not clickable ignores this just as it would ignore a finger.

The new test opens level 11 from the study screen and takes the six option views. It finds the heard word via `heard("11", options, 0)`, clears the played-sound record, and taps that option twice: after the first tap it idles 100 ms, after the second 300 ms. It then waits up to 30000 ms until either a dialog shows or the heard word changes. That proves the round moved on. Then it hands off to `play` with rights of -1 and `given` set to 1. I keep the original `play` signature as an overload that passes 0, so existing callers stay unchanged.

One edge case is a round that ends right after this answer. The wait condition accepts a dialog as well as a new word, so the test still proceeds in that case. What the test pins down is that the final peach count and the stored keys match a round in which the double tap counted once.